After this display-frame helper is released, the orientation sensor listener that watches for rotation keeps running. Nothing holds a reference to it, so it is never turned off. That wastes sensor use and can keep the activity alive. It also means a later init starts a second listener while the first one is still running. Release should stop rotation watching completely.

Right now the rotation-listener setup builds an OrientationEventListener as a local variable. It calls enable() when canDetectOrientation() reports true, and then the reference is lost. The release routine nulls out things like mRealMetrics, but it has nothing it can call disable() on. The anonymous listener captures mActivity and reads mWindowManager. It is probably registered with the sensor service until it is disabled, so it outlives release. Each new setup after that stacks another listener.

The fix is to keep the listener in a static field next to mRotationListeners. The setup code assigns it to that field instead of a local. Release then disables it and sets it to null behind a null check, so a second release or a release without setup does nothing. I prefer this to guarding inside onOrientationChanged on mWindowManager being null, because that would still leave the sensor registered. I should check whether the setup path can run twice without a release in between. If it can, the old listener should be disabled first.

A test should confirm that after release the listener is disabled, the field is null, and rotation listeners no longer get callbacks.